The point type used for map coordinates is called ScreenPoint2, although it holds map positions rather than screen pixels. In MapTransform and its callers, the screen-to-map and map-to-screen directions are therefore hard to tell apart. The type should carry a name that says it is a map point, with no change in behaviour.

In MapTransform, transform takes a screen IntPoint and writes into a ScreenPoint2. transformPoint and mapPoint take a ScreenPoint2 and write screen coordinates into an IntPoint, and transformAll does the same for an array. So ScreenPoint2 always holds the map-side coordinates. Callers such as MapCanvas.isInView compare its x and y against BoundingBox longitude and latitude, which shows it is the geographic side. The name says the opposite, and that invites mix-ups between the two point types.

I will rename the type instead of wrapping or subclassing it. A subclass would leave both names in circulation, and Java has no type alias, so a full rename is the clean option. Every user has to follow: MapView fields and setters, MapCanvas, LayoutBoard's glyph methods, the clipping helpers in GeometryUtil and the tests. The constructors the callers use (no-arg, x/y, and copy) and toString must stay the same. MapRulesTest should still pass unchanged apart from the type name: the screen-to-map-and-back round trip, and the clipPolygon output string.